The YouTube API fetcher coroutine is hard to read and maintain. Its main field is called `apiKey`, but it actually holds the path and query that get appended to the API base URL, so anyone reading it draws the wrong conclusion. Locals and parameters have meaningless names, there are leftover unused variables, and a raw numeric flag is passed where the platform has a named constant. Please tidy this class so names match what they hold and intent is obvious. Behaviour must stay exactly the same: same URL, same headers, same error messages, same resource handling.

Today `YouTubeApiFetcher` takes a string and a `Context`, stores the string in a field named `apiKey`, and in `invokeSuspend` appends it to the v3 base URL followed by `"&key="`. It sets `X-Android-Package` and `X-Android-Cert` headers, runs the call on `IptvApi.httpClient`, reads the body, and on a non-success status throws a `FeedException` whose text is "HTTP " plus the code, plus " – " and the JSON `error.message` when one can be parsed. The response is closed through `CloseableKt.closeFinally` on both paths.

The core problem is naming. The field called `apiKey` is the request path and query, not a key, and the code itself shows it because the key parameter is appended separately after it. The constructor parameter is `str`, the response is `execute`, the parse exception is `e2`, and the error string is `str5`. `invoke` takes `obj` and `obj2` when they are clearly a scope and a continuation, and `create` takes `obj` for the scope. None of that is wrong at runtime, but it makes the error path and URL construction harder to follow than they should be.

So I rename the field and constructor parameter to `path`, carry it through in `create`, and rename the other locals to `url`, `response`, `parseError` and `errorText`. The `invoke` parameters become `scope` and `continuation`, `create`'s first parameter becomes `scope`, and `create` still stores the scope into `result`. I also replace the literal `64` in `getPackageInfo` with `PackageManager.GET_SIGNATURES`, which has the same value, and import `PackageManager` for it. I am deliberately not restructuring the control flow. The nested try that rethrows and closes in `finally`, and the later explicit close, are awkward, but rewriting them to a different idiom risks changing when the response is closed or which exception escapes. A rename-only pass keeps the review trivial.

Two locals in `invokeSuspend` are never used: the cast of `this.result` to `CoroutineScope` and the read of `EmissionsRepository.INSTANCE`. I drop both. The cast can only fail if `result` holds something other than the scope, and `create` always stores the scope there, so nothing changes in practice. Dropping the `EmissionsRepository.INSTANCE` read means this method no longer touches that class. That could in principle move when its static initialisation runs. Probably nothing depends on this fetcher being what first loads it, but that still needs a look before I call it behaviour-neutral.

Callers construct this class positionally, so renaming the parameter does not affect them. Anything that reads the `apiKey` field directly would break, though, so I need to search for references and update them. The same cleanup is going through sibling classes. `UrlFetcher` gets the `scope`/`continuation` and `response` renames, and its comments that still refer to `h` and `j` get corrected. I want the naming across these fetchers to line up so they read the same way.

A test should pin the observable contract rather than the names. For a given path, the request URL should be exactly the base plus the path plus `"&key="`. Both Android headers should be present, and the cert header should be the SHA-1 fingerprint formatted as it is today. On a failing status with an `error.message` in the body, the thrown `FeedException` text should be "HTTP ", then the code, then " – " and the message. With an unparseable body it should be just "HTTP " and the code. On success the body string should be returned and the response closed once, and an empty or missing body should come back as an empty string.